The application-wide context accessor is being renamed, and the local-broadcast helper still calls the old name, FileManagerApplication.getContext(). As a result, sending, registering and unregistering local broadcasts no longer compiles. The helper should keep working against the renamed accessor.

BroadcastHelper is a thin wrapper around LocalBroadcastManager. Its three static methods, sendLocal, registerLocal and unregisterLocal, each get the manager instance from FileManagerApplication.getContext(). The accessor is being renamed to getAppContext() across the project. Other callers, such as FragmentPhoneContent's static dimension lookups and TitleFragment, already move to the new name, so this file has to follow. The fix is a straight rename at all three call sites. The arguments and behaviour stay as they are: intent, receiver and filter pass through untouched.

I am not keeping a getContext() alias on the application class, because the rest of the codebase is migrating and a leftover alias would invite mixed usage. Registering and unregistering have to resolve to the same LocalBroadcastManager instance. That is probably still true, since getInstance keys on the application context, but it's worth a look. A test should check that a receiver registered through registerLocal gets an intent sent through sendLocal, and stops getting intents after unregisterLocal.